When an applet fails to start, the container still reports it as loading to the main process. The main process checks this before starting an applet again, so a failed applet is brought to the front instead of being relaunched. A failed start should not count as loading.

Right now `isLoadingApp` in `FinAppletContainer` counts an applet as loading whenever its state manager is not ready. A start that fails never becomes ready, so the failed container keeps answering "still loading" for its appId. It also moves its task to the front. The main process asks this question before starting the applet again, so a retry after a failure probably just brings the failure page forward instead of loading the applet again. I'll keep the not-ready check and also exclude a current state that is a `FailureState`. That adds the import, and the javadoc should say "not ready and not failed". I'm not adding a separate failed flag, because the state manager already records the failure as its state.

In the launch test I'll extend the existing case with an unknown applet. It already asserts that the failure layout is visible and that `onFailure:noSuchApplet:` reached the main process. After those checks it should assert that `isLoadingApp("noSuchApplet")` is false. That pins down that a failed start is no longer reported as loading, so the main process can start the applet again.